The Moshi JSON adapters for the order and wallet DTOs refer to the adapter, reader, writer and Moshi instance through the unclear aliases h_2, k_2, q_2 and t_2 from app.reflect. The same files already import com.squareup.moshi.JsonReader directly. The adapters should be declared in plain Moshi types. That makes them readable and consistent, and it lets them work like ordinary Moshi adapters. Parsing and serialization must not change.

OrderItemQuantityDTOJsonAdapter takes its constructor parameter as t_2 and extends h_2<OrderItemQuantityDTO>. Its quantityAdapter and itemAdapter fields are typed h_2<…>. fromJson reads from a k_2 and toJson writes to a q_2. The file also imports com.squareup.moshi.JsonReader for the Options, so the real Moshi type sits right next to an alias. That mix is the problem. Nobody reading the adapter can tell that h_2 is JsonAdapter, and the alias names say nothing. I will replace each alias with the Moshi type it stands for: Moshi for t_2, JsonAdapter for h_2, JsonReader for k_2 and JsonWriter for q_2. I will import those types from com.squareup.moshi and drop the app.reflect imports. Adding a typealias with a clearer name would only keep the indirection. Using the library types directly is what Moshi's own adapters look like. I only retype the signatures. The options list, the moshi.adapter calls, the "quantity" and "item" names and the null check in toJson all stay as they are.

The sibling adapters use the same aliases, and several of them also import x_2. Examples are OrderItemDTOJsonAdapter, WalletDTO_ScanGoJsonAdapter and WalletDTO_TapCardJsonAdapter. They all need the same treatment, and x_2 probably goes away along with the others. Before removing the app.reflect aliases entirely, I still need to search for any remaining references to them. A good test does a round trip of OrderItemQuantityDTO through Moshi. It should check that "count" maps to quantity and "item" maps to the nested DTO. It should also check that a missing or null required field still throws, and that serializing a null value still raises the NullPointerException.